Picking a new city on the rail inquiry tab is supposed to clear every filter on the goods list, but it doesn't. The search text and some labels reset. The chosen start and end addresses and the transport-type chip label survive, though, so the reload can still be filtered by stale choices. A city change should give a clean, unfiltered list, and the tests should check that it does.

In Fragment_All, the event-type-16 branch resets li, tag, the geocoded latitudeStr/longititudeStr, the search box, and the tv_car_status, tv_end_address and tv_start_address labels, then reloads with the device location. It leaves the start_address and end_address fields alone. It also never resets tv_car_long, whose placeholder is "运输类型". Any later query built from those fields or that label can still carry the old filter. My fix is to clear start_address and end_address in the same branch, set tv_car_long back to its placeholder, and update the comment to match. I could write a shared "reset all filters" helper, but the branch already resets things inline, so the smallest consistent fix is to finish that list.

RailInquiryTest needs to pin this down. After the existing flow has applied filters and opened an inquiry, the test posts ConstantEvent(16) through EventBus. It then asserts that the list shows all three goods (钢材, 煤炭, 粮食) again and that the start label reads "出发地". That proves the reload isn't restricted by the earlier choices. I still need to check that the server stub returns the full set for an unfiltered request.